Two problems on the coin tab. When the user is logged out, the server refuses the task list and the loading dialog never closes, so the tab looks stuck. Tapping the sign-reminder switch twice quickly can leave it showing a state different from what the server stored. The tab should always stop loading, and the switch should match the stored value.

Right now CoinShopCtrl dismisses its loading dialog only in onRefreshCompleteSuccess. onRefreshCompleteFailure is empty, and the branch taken when no network is detected does nothing either, so a refused task list leaves the dialog up. changeSignState sends the opposite of signPush and, on status 200, flips signPush again. If the user taps twice before the first reply arrives, both requests send the same value because signPush has not changed yet. Each reply then flips the local value, so it returns to where it started while the server holds the new value. The fix in the controller is to remember the sent value and assign it on success rather than flipping, and to dismiss the dialog on failure and in the no-network branch.

In CoinsTest I extend the existing switch test. After the switch reads "关闭提醒", I click twice in a row and wait for the replies (probably via the base class's waitForReplies). Then I assert that the label reads "开启提醒" and that signPush on the server is 0. I also add a logged-out test that opens tab 2 and waits until the latest CommonLoadingDialog is no longer showing.